The Garrazo PrinoTiaConfigurationFactory implements and calls helpers with opaque names, d_2 and f_2 from a gs package, which makes the injection code hard to read and maintain. It should use the standard Dagger factory and precondition types instead, matching the other PrinoTia configuration factories, with no change in behaviour.

Today the factory implements gs.d_2<PrinoTiaConfiguration> and passes the result of providePrinoTiaConfiguration through gs.f_2.e in proxyProvidePrinoTiaConfiguration. What d_2 and f_2 mean is unclear from their names. The rest of the factory only holds the module and calls it on each get(), and that should not change. The sibling factories for topic, search-layout, browse-landing, magazine and AlmeTro, along with PrinoTiaDependenciesFactory, are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so this file has to follow the same pattern.

I am changing only the two imports and the type names. I am not changing the call shape: the static method stays Preconditions.e on the module's result. The method name e is left as it is in all the siblings, so whatever non-null check it applies stays as it is. I still need to check that Preconditions really declares e, so that the file compiles. A test should confirm that get() returns the module's configuration on each call and that the factory is still assignable to Factory<PrinoTiaConfiguration> wherever components wire it in.